The follow list fragment no longer matches the shared view contract and base fragment, whose presenter-registration callback and presenter getter have been renamed. Its overrides point at names that no longer exist, so it fails to build. It needs to follow the current names so the presenter wiring keeps working.

Today `loadData` constructs `FollowListPresenter(this)` and relies on that constructor calling back into the view to store the instance in `presenter`. `getBasePresenter` hands that instance to the base fragment as a `VoidCallback?`. The contract now calls the registration callback `onSuccess2` and the base getter `getPresenter`. The other views that implement these contracts follow the same names, including the activity version of this screen, `RecordListFragment` and `TeamsFragment`. With `override` on the old names, Kotlin refuses to compile. I could keep the old methods and add forwarders, but they would override nothing and would only leave dead aliases. So I rename them in place and keep the nullable `FollowListContract.Presenter?` parameter and the bodies as they are.

The comment in `loadData` names the callback, so it has to change too, or it will mislead the next reader. I still need to check any remaining callers of the old names across the project. A test should pin down two things. Constructing the presenter must set `presenter` before the first request goes out. The base class's `getPresenter` must return that same instance, which it probably uses for lifecycle cleanup.